The app's Robolectric tests repeat the same fiddly steps in several places. Registration tests copy the sequence from the verified step 1, through filling in the new customer's details, to the OTP screen. Several test classes (registration, vehicle services, outstanding balance, profile) each carry their own copy of "tap a date field, set a day in the DatePickerDialog, press OK", and some also repeat the time-picker version. The copies already differ in small ways, such as how they wait afterwards. I want one shared way of doing these steps, so a change in the dialogs needs fixing only once and the tests read as the user's journey.

In the register test, both registerANewAccountThenLogInWithIt and registrationChecksTheOtpAndThePasswordRules run the same six steps after step 1 is verified. They tap the dialog's proceed button, wait for the "fill info" screen and run for 500 ms. Then they fill in the new customer, tap setPasswordButton and wait for "otp". I will pull that sequence into a private helper that returns the OTP activity. Each test then keeps only what differs: the first types the real code, the second first taps verify with no code and expects the "Please enter the OTP" toast.

The local pickDate in this class performs a click on the field, casts dialog() to DatePickerDialog, calls updateDate(year, 0, 15) and presses the positive button. The vehicle services, outstanding balance and profile helpers do nearly the same thing, but they settle differently: some call runFor(100), one idles the main looper, and this one does not wait at all. The real need is one version of the date and time steps on AppTest. It will take a View or an activity plus id, and a Calendar for the date. A Calendar is better than separate fields because callers build their days differently, such as today plus N days, plus N years, or a fixed January 15th. Each local helper becomes a one-line adapter that builds its Calendar, so call sites stay unchanged. Here that means setting year, month 0 and day 15 on Calendar.getInstance().

One edge case matters. The shared helper always calls runFor(100) after pressing OK, while this class's version did not wait at all. That should only give the field time to update, but it is a change in behaviour I should keep in mind if a date assertion here starts to flake. Calendar.set(year, 0, 15) leaves the time of day as it is, but only YEAR, MONTH and DAY_OF_MONTH are read, so that is harmless. Once the helper moves, the imports of DatePickerDialog and DialogInterface become unused here and should go.

No new test is needed. The existing registration tests must still pass, and so must the tests that use fillDatesAndRegion. The two registration flows should still reach the OTP screen and show the same toasts as before.